In all three playlist manager services (Audio198536, Audio198537 and Audio200355), two error paths report the wrong status.

First, a saved playlist file that exists but is not a playlist leaves the status at LOADING. The "not loaded" broadcast then tells receivers LOADING, as if work were still under way. It should end as ERROR_LOADING.

Second, when an expansion is cancelled, the cancellation can be reported twice, so listeners get two error broadcasts for one event.

Each of these cases should end in exactly one clear status and at most one error broadcast, so the UI can react once and correctly.

Today loadPlaylist in each manager only sets a status when the loader is neither cancelled nor failed, giving FRESH or STALE, or when an exception is caught, such as NOT_FOUND on FileNotFoundException. If the loader reports hasFailed() without throwing, nothing is written, so the LOADING status set by the caller survives. The comments even say so: "the status stays LOADING", and the PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible reason. Garbage in a file is a load error, and receivers cannot tell a stuck load from a finished failure. I'll add an else-if on hasFailed() that writes ERROR_LOADING. A plain cancel of the load keeps its current LOADING behaviour. I'll update the Javadoc in 198537 and the inline comments in 200355, including the broadcast comments that list LOADING.

The expansion path has a related flaw. In 200355 an earlier block already sets CANCELLED_EXPANDING and calls broadcastError(null, p.id). The trailing check on playlistExpander.isCancelled() then does both again, so a single cancel produces two broadcast.ERROR intents. The other two managers end with the same trailing check, and I'll guard them the same way; whether their earlier paths also report it still needs a look. I could delete the earlier report instead, but it sits where the cancellation is actually noticed and may carry a different id. The smaller change is to skip the trailing branch when status is already CANCELLED_EXPANDING, with an "already reported above" comment. A cancel that was not reported earlier still goes through the old branch.

One edge case: the new load branch runs whenever hasFailed() is true, even if the loader also says it was cancelled. In that case it reports an error, which seems right for a file that turned out to be broken.

The test should loop over all three screens. For each one, it writes a non-playlist file, sends LOAD and expects ERROR_LOADING. It then writes a real playlist, loads it and expects FRESH. Next it sends CANCEL through onStartCommand, then EXPAND, and asserts three things: CANCELLED_EXPANDING, exactly one new broadcast, and that broadcast's action ending in broadcast.ERROR.